Several Robolectric test classes each carry their own copy of "sign novak in and open the home screen". The copies have drifted apart. The menu-actions tests build MainActivity but never let the main looper settle afterwards, and they never clear the activities that opening home already started. Other tests do both. In the same way, the helper that reads both lines of each two-line list row is copied word for word in more than one test class. I want one shared, consistent way to open home and read list rows, so that every test starts from the same settled state.

In MenuActionsTest, a private openHome() calls signIn() and then Robolectric.buildActivity(MainActivity.class).setup(), storing the controller in the home field. MessagesTest and SignOutTest do the same setup but then call idle() and shadowOf(app).clearNextStartedActivities(). OffersTest clears started activities but doesn't idle. So the menu tests probably start from a home screen whose startup work may still be pending, and stray started intents could leak into later assertions. The reason is plain duplication, and the copies have drifted.

I'll put the single version in AppHost, since every one of these classes already extends it and it already owns signIn(), idle() and the app field. It will return the ActivityController<MainActivity> rather than the activity. MenuActionsTest keeps the controller in home, and the others can call get() on it. OffersTest ignores the return value. I could instead fix only MenuActionsTest's copy, but that leaves the drift in place.

With the base method present, MenuActionsTest drops its private openHome() and the Robolectric import it used. Each test assigns home = openHome(). The local helpers in MessagesTest, SignOutTest and OffersTest become thin calls to the base method.

I'll also move the rows(ListView) helper, which joins text1 and text2 with " | ", out of PreOrdersTest and SettingsTest into AppHost as a protected static method. Their now-unused imports get trimmed. SettingsTest still uses ListView and TextView.

The menu tests now see an idled home screen. Assertions such as the preferred-choice icon right after opening should still hold, but I should check that idling doesn't change the initial icons or trigger dialogs. A run of the existing tests across these classes will confirm that behaviour stays the same.